The four product screens (submit, modify, direct-origin and the "good/other" submit) each carry the same hand-written try/catch twice. One copy parses the defect-rate field and the other multiplies unit price by spec to fill the price field. Keeping four identical copies in step is error-prone. The wanted outcome is one shared path for this parsing and formatting, with no change in what users see.

Today each screen's defect-rate watcher parses the text with Double.valueOf inside a try/catch. It returns quietly on a NumberFormatException. If the value is above 100 or below 0, it shows "请输入合适的次品率" and clears the field. Each setPrice parses both fields the same way. It clears priceEdt on bad input and otherwise writes NumberUtil.formatMoney of the product. The logic is identical across the four activities, so I want it in NumberUtil. A helper there will take the two strings and return the formatted total, or an empty string when either one doesn't parse. That keeps the existing "blank on bad input" behaviour, and each setPrice becomes one call.

For the watchers, the numeric guard is small enough that a helper seems like overkill. I'd rather use the existing NumberUtil.isNumber(s, false) check in the condition and then parse directly. I still need to check that isNumber never accepts a string that Double.valueOf rejects, or the parse can throw uncaught. It may also reject forms such as exponents that Double.valueOf accepted. Tests should cover the helper with valid pairs (5.5 and 10 should come out as formatMoney of 55), a non-numeric value on either side, and empty strings. They should also feed isNumber edge inputs like "1.", "-3" and "abc".